When a teacher turns on appointments for a new timetable, every appointment restriction (bookable time period, booking deadline, cancellation limit) silently starts at 不限制. The restriction screen opens with that option already selected, so a teacher can save settings they never actually chose. New appointment settings should instead start with no restriction picked. The settings screen should show the fields empty and should refuse to submit until each one has been set, with a prompt that names the restriction still missing. That way every saved setting reflects a deliberate choice.

Right now YueBean in TimetableAddQo initialises openType, endType and cancelType to "0", which means 不限制. The AppointmentActivity therefore treats a fresh configuration as fully restricted-to-nothing. The AppointmentRestrictionActivity opens with rb_type1_0 already checked, and the existing test asserts exactly that. A teacher can flip the switch and submit without ever looking at the restrictions. The default is a hidden decision. I want the three types to start as the empty string. They should not be null, because the screens pass these types along and compare them, and a null would probably blow up somewhere in that chain. Empty is also a clear "none chosen" state for the settings screen's checks to detect.

On the settings screen, submitting with an empty type should show a toast and stop. The checks run in order: 请设置可约时间段 for the time period, then 请设置预约截止时间 for the deadline, then 请设置取消预约限制 for the cancel limit. The restriction screen opened from an empty type should have no radio button preselected. How the activities map an empty type onto display text and radio state still needs a look, since they previously could assume "0". Existing timetables loaded with stored types should be unaffected, because only the defaults change.

The test should pin the whole sequence. After the switch is turned on, tv_ScheduleableTimePeriod reads empty and submit raises the first toast. The restriction screen then opens with rb_type1_0 unchecked, and choosing 上课前2天 moves submit on to the deadline toast. Setting the deadline to 不限制 brings up the cancel-limit toast, and setting that too lets the form continue. A small helper that opens a restriction, picks an option, submits and asserts the 不限制 text keeps the last two steps short. The rest of the test then proceeds as before.